The voucher picker reports its outcome with bare numbers: 8 means a voucher was chosen and 9 means continue without one. The order screens must match those same numbers by hand, so it is easy for them to drift apart. We want one shared, named set of request and result codes that every screen uses.

Right now VouchersActivity calls setResult(8, intent) after putting the chosen Voucherbean into the extras, and setResult(9, intent) from the "no voucher" button. Callers like OrderSubmitActivity and OrderSubmitDailyRoundActivity switch on those same literals, and the daily-round screen also starts the picker with request code 7. The time, cleaner, location and address screens follow the same pattern with 2, 4, 6 and 11, and OrderSubmitActivity checks request code 10001. Nothing ties a sender's number to the receiver's case label, and that is the real risk. I'll collect these codes as constants in a shared config class under util and switch both sides to them. They have to be compile-time constants, because the callers use them as switch case labels.

The values must stay exactly as they are now: 8 and 9 here, 2, 6 and the rest elsewhere. Any caller I miss keeps working that way. I still need to search the project for other startActivityForResult/setResult literals that hit these screens. The comment "9 tells the caller..." should then refer to the name, not the number. A test should confirm that picking a voucher still fills in the voucher id, and that "no voucher" still clears ifvouchers.